Saving a picture to the album reports success even when it fails. If writing the image throws an I/O error, the save helper still hands back the file, so callers cannot tell a saved picture from one that never reached storage. A failed save should come back as no result, so the app never treats an unwritten picture as saved.

In SaveImageUtils_, the save path catches IOException, prints the stack trace and still returns the file object. A comment there admits that a non-null result does not mean the image was written. Any caller that checks for null to decide whether to tell the user the picture was saved therefore reports success on a failed write. The fix is to return null from that catch block. Then null means the save failed, which is the contract a caller checking for null probably already expects. I could instead throw, or return a success flag next to the file, but that would change the signature and every caller. Returning null keeps the callers as they are. I still need to check that each caller of saveImageToGalleryUri, and of the method under it, really handles null rather than dereferencing the result.

For the test, I want a real write failure inside Robolectric without mocking file I/O. I can create a temp file and point ShadowEnvironment's external storage directory at it, so the storage root is a file rather than a folder. Any attempt to create the album folder or the image under it should then fail with an IOException. I then call saveImageToGalleryUri with the application context and a small ARGB_8888 bitmap and assert the result is null. That pins down the rule that an unwritten picture is never returned as saved.